In the shop ranking list, rows ranked 4 and lower sometimes show the gold, silver or bronze color and bold-italic style meant only for the top three. This happens after scrolling, when a row view is reused. Every row beyond the top three should always look the way the layout defines the rank number, whatever that row showed before.

In convert of ShopListAdapter, the rank TextView (R.id.num) gets a special color through helper.setTextColor and a BOLD_ITALIC typeface for ranks 1 to 3. The else branch only sets the text, and the existing comment admits that color and typeface stay as an earlier bind left them. With recycled view holders, a view that once showed rank 2 keeps its styling when it is rebound to rank 7. The fix is to restore the defaults in the else branch. The defaults live in the layout, not in code, so I don't want to hard-code a color or style that could drift. Instead I capture the view's own getTextColors() ColorStateList and getTypeface() the first time the view is bound, before any top-three styling is applied. I store them as a tag keyed by R.id.num and reapply them for other ranks.

The capture has to happen before the rank branches, and only while the tag is still null, so a reused view never records a modified state. Storing the whole ColorStateList rather than a single int color keeps any state-dependent colors from the layout. A test should bind rank 1 and then rank 5 to the same holder and check that the color and typeface match a freshly inflated view.